MembershipCoinsBinding stores and reads its header data and action handler through the field names mHeaderData and mActions. Those names probably don't match the fields the class actually inherits, which would break the build. The binding should compile and keep showing the coin balance and premium state, and keep wiring the profile actions.

Today setHeaderData registers the observer for the new ProfileDetailsViewData, stores it in mHeaderData and sets dirty bit 0x1. setActions stores the ProfileActionHandler in mActions and sets bit 0x2. executeBindings copies both fields into locals named headerData and actions. The fields are probably declared on the parent, profile.binding.ProfileHeaderLayoutBinding, as headerData and actions. That would make the m-prefixed references point at nothing. I'll use the declared names. Because the locals in executeBindings have the same names, the reads there need the this. qualifier, or a local would be initialised from itself. The registration-before-store order and the dirty bits stay as they are.

I could rename the parent's fields to the m-prefixed form instead. But other subclasses probably rely on the current names. The sibling bindings also follow whatever their parent declares: ProfileActionBarBinding goes to mVisible, mInfoModel and so on, while PinboardUserActionBinding goes to actions. So the rule is to match the declaration, not to enforce one prefix. A test should check three things. Setting header data and running pending bindings shows the coin balance. Swapping the handler updates the listeners. A replaced header object no longer triggers rebinds.